RouteMapView no longer compiles against the reworked shared map helpers. The marker helper no longer accepts named arguments from Kotlin, and the polyline option factory is now reached through its singleton instance. The route map must build again and still show the start and arrival station markers and the default-coloured route line.

When a route list arrives, RouteMapView calls addDepAndArrPoint with the first and last points. That calls googleMap?.addMarker with named arguments position, resId and layerIndex, using ASSISTANCE_START_STOP_STATION_ICON as the layer. It then draws the polyline from PolylineOptionFactory.getNormalPolylineOpt(), coloured with colorDefaultRoute. Elsewhere in the project, helpers such as AccessibilityStateConfig and CloudinaryUtils are now reached through INSTANCE. PolylineOptionFactory probably follows the same pattern. The addMarker helper probably now has its parameter names unavailable to Kotlin callers, likely because it is declared in Java, so named arguments are rejected.

I keep the fix to the call sites. I pass the position, drawable and z-index value positionally in the same order, and I go through PolylineOptionFactory.INSTANCE. I considered adding a Kotlin wrapper to keep the named-argument style, but that only hides the helper's shape without adding anything. The only real risk is the argument order, so I still need to check the helper's parameter order. A test should confirm that both station markers land at the first and last points on the station-icon layer, and that the polyline gets the default route colour.